The person-center study list item no longer shows its data. Its binding accepts and announces the data variable under id 2, but the variable id table now gives data as 58. Setting data through the generic variable path is therefore refused, and observers listening for id 58 never hear of changes. The item binding should match the current ids again.

Right now `setVariable` in the item binding accepts only id 2, casting the value to `PersonCenterRec.StudyListBean` and passing it to `setData`. Every other id returns false and leaves the binding unchanged. `setData` marks dirty flag 0x1 and calls `notifyPropertyChanged(2)`. The variable ids have shifted elsewhere: the third-index fragment binding and the user-attention item both now treat data as 58. So an adapter calling `setVariable` with the data id from the current table gets false, and nothing is bound. I change the accepted id and the notified id to 58 together. If I changed only one, the setter and the change notification would disagree.

I probably shouldn't fix just the ids I happen to notice. Other generated bindings that still use the old numbers need a look too, such as the study id of 25, which the fragment comment says has no entry in the id table. A test should check three things: `setVariable(58, bean)` returns true and binds the bean, `setVariable(2, bean)` now returns false, and a property listener receives 58.